The coin bookkeeping class calls preferences and collections through one-letter members (`Gdx.a`, `.a()`, `.c(...)`) that don't match the libGDX API. So it probably doesn't build against the library alongside the rest of the project. Coin spending and earning must save to preferences reliably, and removing a coin listener must work, because players' coin balances depend on it.

Right now `CoinManager` gets its preferences through `Gdx.a`. After `spendCoins` or the add path writes `COINS_KEY` with `putLong`, it calls `.a()`, and listener removal goes through `listeners.c(listener, true)`. None of these names say what they do. In the real API they map to `Gdx.app`, `flush()` and `Array.removeValue`. Related classes such as `PopperPrefs`, `LevelEntriesStore` and `PopperGame2` are moving to the proper libGDX names at the same time. This class has to follow, or it is left calling members that probably don't exist. I'm keeping the behaviour exactly as it is and only swapping in the real member names. The fixed 120-coin price stays, as does the early `false` when `coins < 120`. The `GdxRuntimeException` for non-positive amounts when `DeviceInfo.isEnabled()` stays too, and so does `notifyListeners` after each flush.

The `true` passed to `removeValue` means removal compares by identity, and I'm keeping that. A test should spend with at least 120 coins and check that the stored value drops by 120 after flushing. It should also check that spending with fewer coins returns false and leaves the balance alone. Adding should raise the persisted total. Removing a registered listener should return true, and a second removal should return false.